The database configuration has no way to say which files or URLs are registered as extensions of a given type, such as reports. The preference "EXTENSION.<type>" holds them as a path list. Callers need that preference read back as a clean list of entries, with nothing returned when it is unset.

DBConfig wraps a hash structure and already has simple typed getters and setters over it, such as putBoolean and getThirdPartyPath. Nothing yet reads the "EXTENSION.<type>" preference. That preference is a single string holding a path list, so every caller would otherwise split it on its own and deal with empty segments. I will add a getter keyed by type that reads the string with an empty default and splits it on File.pathSeparator. It drops empty pieces, which covers an unset key, a leading or trailing separator, and doubled separators. It returns a fresh ArrayList so callers can change it freely.

I am not using URLPath as getThirdPartyPath does. The entries may be plain files or URLs, and the callers want strings. The code needs java.io.File, which I still have to check is imported. A test should pin three cases: an unset preference gives an empty list, a value with empty segments keeps only the non-empty entries, and order is preserved.